The accessors on SessionManager have names that do not match what they hold. The flag documented as "调试模式(日志等)" (debug mode, logs and so on) is called isEnabled, and the invite or channel code that App reads from the Walle channel data and the login flows send to the backend is stored under defaultPageSize. Anyone reading the app startup code, the network setup or the login presenter is misled about what is being passed where. Rename these so the names say what they mean: a debug-mode switch and a channel identifier. Behaviour must not change.

Today SessionManager exposes isEnabled(), which always returns false and whose doc comment calls it the debug mode for logging. App feeds that flag into LogUtils.setDebug, Bugly's development-device setting and init, UMeng's Config.DEBUG and Log.LOG, MobclickAgent.setDebugMode and the push agent's setDebugMode. SessionManager also has a String field defaultPageSize with a getter and setter. In initUM the getter supplies the fallback when WalleChannelReader.get returns null, and the setter stores the resolved customId alongside the channel name. Nothing about it is a page size. The login presenter reads it as the invite code for third-party login and passes it as a login argument for phone login.

The names are simply wrong, so the fix is a pure rename: isEnabled becomes isDebugMode, and the field, getter and setter become channelId, getChannelId and setChannelId. I considered keeping the old methods as deprecated aliases, but every caller is in the app itself, so a clean rename is simpler and leaves nothing stale behind. I am not changing isDebugMode's body. It still returns false, so logging, Bugly development mode and the UMeng debug flags stay as they are.

Every caller has to move together or the build breaks. Beyond App, that means ImSdkInitializer's enableLogPrint, the two logging-interceptor checks in NetworkModule, and both login paths in LoginPresenter. In loginByPhone the local variable is still called pageSize. Renaming it would help too, but it is local, and I will probably leave it unless it reads badly next to the new getter. I should also search for reflective or string-based uses and any other call sites before finishing, since a missed reflective one fails at runtime rather than at compile time.

There is an odd case in initUM. WalleChannelReader.get is called with an empty key, and the fallback only applies when the result is null, so an empty string would still overwrite channelId. That is existing behaviour, and the rename does not touch it. For testing, the rename needs no new logic. A compile of the whole module plus a quick check is enough: confirm that the value set in initUM comes back from getChannelId in the login calls, and that isDebugMode still returns false.